After a successful login, the app can crash when the login screen is already gone by the time the login response arrives. Also, the screen that opened login does not reliably get back the current position and the login action type. Login completion should never crash, and the caller should receive those values with the result.

In the login onComplete callback, the code calls getActivity() several times. It gets the application context for the account manager, puts CURRENT_POSITION (when mCurrentPosition isn't 99) and action_type into the activity's own launch intent, then calls setResult(RESULT_OK) with no data and finishes. If the fragment has been detached by the time the network callback fires, getActivity() returns null and this throws. Also, writing extras into getIntent() doesn't send them back to the caller. setResult without an Intent returns no data, so onActivityResult probably never sees the position or action type.

I'll get the application context from DrasaviaApplication.getIns() so account registration doesn't depend on the fragment being attached. I'll read getActivity() once into a local variable and null-check it. Inside the check I'll build a fresh result Intent carrying CURRENT_POSITION (same != 99 condition) and action_type "LOGIN_ACTION", pass it to setResult with RESULT_OK, and then finish. The message-count and account-upgrade calls stay outside the check. A test should cover both a detached fragment (no crash) and the extras arriving in the caller's result.